The boot receiver starts the keep-alive service on API 26+ through the notification helper, even though starting a foreground service has nothing to do with notification channels. The API-26-only calls should live in their own place, and the boot path should use that.

Today BootCompletedReceiver checks that a token is present and not blank before it builds an Intent for FamilyKeepAliveService. When Build.VERSION.SDK_INT is 26 or above it calls NotificationHelper.startForegroundService, and below that it calls context.startService. NotificationHelper is meant to hold the service's notification channels and their settings, so the foreground-start call does not belong there. Keeping it there mixes two concerns in one class, and it makes the helper look like the general dumping ground for anything gated on API 26.

I'm moving the plain API 26 calls into a separate compat class, Api26Compat. It gets startForegroundService, plus a repeating waveform builder for vibration. NotificationHelper keeps only the channel construction and configuration. In this receiver that means swapping the import, the call, and the comment that names the class. The SDK check and the startService fallback stay exactly as they are. Any other callers of the old method probably need the same swap, and that still needs a look. A test should pin down two things. On 26 and above, a present token should lead to a foreground start. With a blank or null token, no service should start.